ListenerAdapter declares that it implements yn.d_2. That name is unclear and says nothing about what the class really does. The adapter should instead implement the Cicerone androidx Creator interface under its proper name, so that readers and the navigation code see it as a screen creator.

ListenerAdapter is one adapter for several unrelated callback interfaces. Per its doc comment, each callback casts target to its own type, and kind is read only in c. One of the interfaces it implements is yn.d_2. That name tells a reader nothing, even though the adapter probably acts as a creator for Cicerone's androidx screens. I'll change that entry in the implements clause to com.github.terrakok.cicerone.androidx.Creator and leave the other interfaces and the class body alone. The same kind of cleanup is happening elsewhere; for example, UpdateConfigAction's config field moves from ya.g_2 to UserActionTrackingStrategy.

This only holds if the method this class already provides for yn.d_2 has the same name and signature as Creator's method. I still need to check that against Creator, and also check that no remaining code refers to yn.d_2 and then breaks. A test should pass the adapter where a Creator is expected and confirm it produces the same object as before, without interfering with the other callbacks that cast target to their own type.